The crash dialog screen does not compile. Its dialog builder, OkHttp client and request builder, and media-type parsing are called through short, unclear method names that the AndroidX and OkHttp APIs do not have. It also still imports a JSON helper from an old package. Separately, the crash report always goes to the fixed vendor feedback address, even when a cloud base URL is configured. The screen should build, show the same title, message and three buttons, and send the report to the configured cloud when one is set. When none is set, it should keep the vendor address.

The crash screen builds its `AlertDialog` with single-letter calls (`m`, `g`, `d`, `k`, `i`, `h`, `a`). It builds its `OkHttpClient` and `Request` with `a`/`b` and `i`/`f`/`b`, and parses the content type with `MediaType.d`. None of these match the public AndroidX or OkHttp APIs, so I map each to its real name. That gives title, message, not cancelable, a positive OK button that kills the process, a neutral report button and a negative copy button, then `create`. On the network side it gives `addInterceptor`, `build`, `MediaType.parse`, `url`, `post` and `build`. Behaviour stays as described by the existing comments: OK still ends the process, and the body still has the `typeDetail`/`logContent`/`fromAppData` shape. The serializer moves from the old `JsonHelper` to `JsonParser.instance()` in the `net` package, in line with other screens moving off the `WebService.NewHttp` helpers and onto `net` and `callback` classes.

The second need is the upload target. Other cloud calls, such as `PayApi`, go through `ApiRetrofitClient`, which picks its base URL from a system property falling back to an app setting. The crash upload ignores that and always hits the hard-coded vendor URL. I could turn it into a Retrofit service, but it is a one-off plain OkHttp post with its own logging client. So I keep the OkHttp call and only rewrite the URL through a small static helper on `ApiRetrofitClient`. I pull the property/setting lookup into a private method there so `getInstance` and the helper read the setting the same way.

Edge cases in the helper: with the setting empty, it returns the URL unchanged, so the vendor address is still used. Otherwise I take the encoded path minus its leading slash and resolve it against the setting. That way the path lands under the base URL's path instead of replacing it. The encoded query is re-attached only when present. If the configured base lacks a trailing slash, resolution probably drops its last segment, whereas Retrofit rejects such base URLs. This is worth a look.

Tests should pin down three things. With no setting, the request URL equals the vendor URL. With a setting, host and scheme come from the setting, and `mawoniph/feedback/handle/log` sits under its path with any query kept. The posted JSON keeps its shape.